Activities across the app call the same shared helpers for toolbar setup, the back-press exit animation, fragment replacement, toasts and showing the background image. Each one reaches them through a different package and under a different name, for example applyExitTransition, navigateBack, animateBack and applyBackTransition. This QR code point screen still uses its own old set. I want it moved onto the same shared helpers the other activities are adopting, so every screen behaves and reads the same.

Right now QRcodePointActivity pulls applyExitTransition, setupToolbar, showToast and showToastWithDuration from the `activity` package, and loadBackground from ui.extensions. The sibling activities are being moved to the app.ui4 helpers: slideOutTransition for the exit animation and showToast for toasts. They also use the setUpToolbar spelling and call setVisible on the PizzaImageView background. I'll do the same here. onBackPressed keeps calling super first and then slideOutTransition, so the animation still applies to the finishing activity, as the existing comment says. The save-failure branch goes from showToastWithDuration to showToast, still passing R.string.label_qrcode_cant_saved and Toast.LENGTH_LONG. That depends on the app.ui4 showToast accepting a duration argument, and I need to check its signature. The old imports go, and setVisible replaces loadBackground in the ui.extensions import group.

I'm keeping the change to name and import swaps rather than adding local wrappers, because the other activities call the shared helpers directly. Some things still need a look. I need to confirm that setUpToolbar exists for this activity's base class. I also need to check that setVisible gives the background the same appearance loadBackground did. If loadBackground loaded or tinted an image, setVisible may only toggle visibility. A manual check should cover the toolbar close icon, the background image, the slide-out on back, and the long toast when saving to the gallery fails.